The message-part holders in the IM UI look up their layouts and strings through the separate holder classes LayoutRes2, StringRes2 and ImUiViewIds instead of the module's generated R class. This indirection makes resource references harder to follow and keeps those extra classes alive for no real benefit. The market-attachment small row should reference its layout and both labels (the single-link text and the market description) directly through the module's standard resources, like the rest of the UI is being moved to do, with no change in what the user sees.

Right now the market small holder inflates its row with LayoutRes2.vkim_msg_part_market_small and resolves linkSingleText and marketDescText from StringRes2 once at inflation, reusing them on every bind. The resource names themselves are fine. The problem is only the extra LayoutRes2/StringRes2 layer, which sits between the code and com.vk.im.ui.R.

For Java files like this one, I'll import com.vk.im.ui.R and write R.layout and R.string directly. The Kotlin holders could keep their call sites untouched by aliasing the import, as in "import com.vk.im.ui.R.layout as LayoutRes2". Java has no import aliases, though, so here the references themselves must change. I keep the same identifiers (vkim_msg_part_market_small, vkim_msg_link_single, vkim_msg_list_market_desc), so behavior should be identical provided these entries exist under R, which I'll confirm when it compiles. The link, unsupported and money-transfer holders need the same treatment, and so do every other Java and Kotlin file still importing the old holder classes. Once nothing references LayoutRes2, StringRes2 or ImUiViewIds, those classes can probably go, but I'll check for remaining usages first.

Nothing about inflation changes: attachToRoot stays false and the click handlers are untouched. A compile is the main check. A simple inflation test that binds a market attachment and asserts the two labels match the expected strings would also pin down that the resource IDs still resolve to the same text.